The upload callback for new-product images keeps its image list as a raw List. That hides what the list holds, brings unchecked warnings, and makes it clumsy to use alongside the activity's typed upload and compress methods. The callback should say it works on picture-picker LocalMedia items.

Right now NewProductImgUploadCallback takes and stores the images as a raw List. Everywhere around it, NewProductCommodityImgActivity works with List<LocalMedia>: uploadImages and compressImages both take typed lists. So the callback is the one place where the element type is lost. Code that adds to or reads from the list in the callback gets unchecked warnings, or would need casts. The list is presumably the grid's backing list for the adapter.

The fix is to import com.luck.picture.lib.entity.LocalMedia and to type both the field and the constructor parameter as List<LocalMedia>. That matches the new ReportUploadObserver, which already uses List<LocalMedia> for the same purpose. Other ways of doing it, such as a wildcard type or keeping the raw List with casts, would not tell the reader as much. Callers in the activity already pass List<LocalMedia>, so they should compile unchanged. Any place that builds this callback with a list of a different type still needs a look. The callback's behaviour stays the same. A test only needs to show that it compiles and that an upload still updates the grid.